The parameter names in the score dialog's cancel listener, such as paramScoreDialogBinder, paramDialogInterface and paramView, say nothing about what they hold. This makes the class tiresome to read. They should become plain, meaningful names like the fields they set, with no change in behaviour.

DialogCancelListener stores a ScoreDialogBinder and a DialogInterface in fields called binder and dialog. Its onClick calls dialog.cancel() so that the exit button goes down the cancel path. The constructor and onClick use parameter names with a "param" prefix. These are noisy and hide intent. Renaming the constructor parameters to binder and dialog, and the click parameter to view, makes them match the fields. The existing this. qualifiers keep the assignments unambiguous, so the shadowing is harmless.

The sibling listeners should get the same treatment so the package reads consistently. That means the dismiss, share, cancel and continue listeners, HideViewClickListener, ScoreDialogBinder and ScoreListAdapter. The exception is any parameter like the binder's usedHelp argument, where the new name should be checked against what the field actually means. Nothing functional changes, so no new test is needed. The existing flows still need a check afterward: exit still cancels the dialog rather than dismissing it.